The student detail pager sits inside a bottom sheet, and it depends on an unclearly named helper, w.a from h.a0. After swiping to another student's page, that page's scrolling content should scroll as on the first page, not be fought by the sheet. The pager should get that behaviour from a readable shared utility.

Right now StudentDetailFragment passes detailPager to w.a right after finding it. The name tells me nothing, so I can't rely on it or reason about it. What the pager actually needs is this: BottomSheetBehavior picks its nested scrolling child when the sheet is laid out. When the pager moves to a new page, the sheet has to be laid out again so the behavior finds the scrolling view of the page now shown. I'll write a small static helper that adds a page-change listener. In onPageSelected it walks up the parents from the pager until it reaches a view whose CoordinatorLayout.LayoutParams carries a BottomSheetBehavior, then calls requestLayout on that view only. If there is no such ancestor it does nothing, so a pager outside a sheet stays harmless. Relaying on layout is simpler than subclassing the behavior or reaching into its fields.

StudentTabedDetailsFragment calls w.a on its viewPager too, so it switches to the same helper. It also uses another w.a overload to show the retry dialog, which I'll replace with a direct fragment.showDialog call. That call's final boolean is true where the old defaults mask may have implied otherwise, so it still needs a look. Any other callers of w.a need checking as well. A test should swipe to a later page and confirm that vertical scrolling inside that page moves its content rather than dragging the sheet. It should also confirm that a pager with no sheet ancestor doesn't crash on page change.